ThreeLetterMonthDateFormatter sits in a feed-specific presentation package, ru.torbetra.feed.solution.foundation.presentation.ui.formatters, so code outside feed cannot reuse it cleanly. It should live in a shared foundation formatters package, with every consumer in the feed module updated to match.

This file imports ThreeLetterMonthDateFormatter from the feed solution's presentation.ui.formatters package, next to other feed-foundation imports such as TodayDateProvider and FeedInformersRepo. That placement ties a general date formatter to the feed presentation layer. The plan is to move the class into ru.torbetra.foundation.formatters, so every place that references it has to change its import. Here that is a single import line. Nothing else in the file should need to change, because the class name and how it is used stay the same.

The same import swap has to happen across the Dagger factories and components that use the formatter. That includes the transport filter slider time formatter factory, the offer builders, and the tickets-subscription factory. It also includes any other users that still need a look, since a missed one will fail to compile. I am keeping the old package name out entirely rather than leaving a typealias or forwarding class, so there is one source of truth. The main check is that the build compiles and the Dagger graph still resolves the formatter. Existing formatter tests should pass unchanged once their imports point at the new package.